Running several Robolectric tests in one run breaks once a test shares a file through FileProvider, for example the downloaded-video tests. A later test finds stale storage paths left over from an earlier one. Each test should behave like a fresh process so that file sharing works in every test, not just the first.

AppHost's setup grants permissions and registers PicassoProvider, but it leaves static state in place between tests. FileProvider keeps its path strategies, which are the resolved storage roots, in a static cache named sCache, keyed by authority. Robolectric gives each test its own temporary directories for files and external storage. So the roots cached during the first test point at directories that no longer apply. Probably the provider then refuses or misresolves a file under the new test's external storage. On a real device a new process starts with an empty cache, and the test host should copy that.

I could build the provider differently or reset paths per authority, but FileProvider has no public hook for either. The simplest fix that matches a fresh process is to clear the whole cache by reflection in the install step, with a comment on why. Clearing the entire map is fine because every entry is stale. A test should share a file from external storage in two tests of one run, and both must resolve correctly.